The user card view only serves the profile screen, but the voice room also needs it as its user card. Today every listener must implement reunite, which the room has no use for. The room has no way to ask for user management, such as the user's mic and ban info. It also cannot pass in the user's seat state so the action buttons reflect it. The room card should be able to reuse this view without stubbing out profile-only actions.

Right now the view's listener interface has reunite as an abstract method, so any host must implement it. The view exposes bindUser(UserInfo, List<UserContractInfoBean>) for its data. It keeps no record of where the shown user sits in a room. The room card wants to call the view by a data-setting name and to pass three seat facts: whether the seat is locked, whether the user is on a mic, and whether that mic is muted. It also needs a listener hook for managing the user. I'll make reunite a default no-op with a note that only the profile card offers it. I'll add an onManageUser default, also a no-op, so existing profile listeners compile unchanged. I'll add setData as a thin alias for bindUser, and store the three flags in fields.

There is an ordering edge case. The room card passes the flags after binding, but it could call setFlags first. So setFlags stores the values and calls refreshActionButtons only when userInfo is already non-null. Otherwise the next bindUser has to pick the flags up, and I should confirm that refreshActionButtons actually reads them. The inflate override also switches to the binding's plain inflate(inflater, root, true), matching how the sibling fragment now inflates its binding. A test should check three things: setFlags before any bind does not crash; setFlags after bind redraws the buttons; and a listener that implements neither reunite nor onManageUser still works.